The debug screen's logout click handler builds and launches its own coroutine on the activity view model's scope. That is view-model work leaking into a UI listener. Logout should be triggered by asking the view model for it, as other screens are being moved to do.

Right now DebugClickListener fetches the ActivityViewModel from the fragment's sessionManager and null-checks it. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext, CoroutineStart.DEFAULT and a fresh LogoutClickedContinuation. So the listener knows about coroutine scopes, start modes and the continuation class, when it only needs to say that logout was clicked. The same pattern is being replaced in the quest, region dex and combat listeners with plain view-model calls, so I follow suit.

I have the view model expose onLogoutClicked and own the launch inside its scope. The click still returns without waiting, and because the work stays in the view model's scope it probably still outlives the fragment. The view model needs that method, and any other callers of LogoutClickedContinuation need a look. A test should check that the click calls onLogoutClicked once and that the view model then sends the logout event.